Local variable names in StartUpFragment and its neighbouring fragments are hard to read: temp, t, t3, s, s1, s12, dbHelper121, finalIsUserLogon, plus copies such as finalLazyLoad that serve no purpose. Anyone reading the menu, loyalty and services code has to trace each one back to find out what it holds. Several names are also misleading; finalIsUserLogon actually carries isAfterLogon. I want these names to say what they hold, and the pointless copies gone, so the fragment code is easier to read and review. Behaviour must stay exactly the same.

StartUpFragment uses throwaway names for values that matter. The loyalty balance read from getUser_2().getBalance() is called temp, and so is the loop variable that looks for the LOYALTYCARD graphical stuff in setLoyaltyUI. The HTML strings for the about, help and terms pages are s, s1 and s12, held in DBHelper locals named dbHelper, dbHelper1 and dbHelper121. The news and promotion titles are t. The existing child fragment found under the "services" tag is t3. None of these names tell a reader what the value is, and dbHelper121 looks like a typo that was never fixed.

The worst case is the menu lazy-load branch. It copies isAfterLogon into finalIsUserLogon for the lambda. That name suggests a different flag from the one being passed. The same branch copies lazy_load into finalLazyLoad, which is used only outside the lambda as the postDelayed delay. The gallery branch has the same redundant copy in finalLazyLoad1. As far as I can tell, lazy_load is not captured by either runnable. It is only multiplied by 1000 when posting, so the copies can go and lazy_load can be used directly. I still need to confirm that lazy_load is not reassigned between the copy and the post. If it were, dropping the copy would change the delay. The boolean copies, by contrast, must stay: the lambda captures them, and isAfterLogon and isFullScreen may not be effectively final. I keep finalIsFullScreen and rename finalIsUserLogon to finalIsAfterLogon so it matches its source.

For the DBHelper uses, each case builds a helper only to call getHTMLContent once. I inline the construction into new DBHelper(getActivity()).getHTMLContent(...). This drops the oddly named locals and keeps one helper per call. The pages become aboutHtml, helpHtml and termsHtml. The news title becomes newsTitle, and the promotion header becomes title. In the ABOUT case, a title variable already appears in the same switch, so I check that the names do not clash in scope. The promotion title lives in a separate block, so reusing the name title there is fine. I also leave the NEWS loop without a break, as the existing comment describes. Renaming must not alter which matching entry wins.

In both services branches, t3 becomes existingFragment. The three ternaries that choose between a new instance and the existing one keep their exact logic, including building ServicesFragment or ServicesBuySellFragment even when the existing fragment is reused.

The same cleanup applies across sibling files so the codebase stays consistent. In WorkPlaceFragment, godC becomes graphicalStuff. In LoyaltyFragment, tmpFloat becomes amount, and its comments already describe it as the payable amount. In YoutubeFragment, the parameter isVideoId and the listener argument b get real names. In SupplierFragment, the lambda parameters become position and id, and appIdTxt becomes name. In TiktokGalleryActivity, mImageModel becomes mImageModels. In ServicesSearchFragment, f, o and y get descriptive names. All of these are local or private, so no callers outside these classes should be affected. I will still search for any reflection or string references just in case, though I expect none.

Because this is a pure rename plus removal of unused copies, there is no new behaviour to test. The existing behaviour should stay pinned down. A zero balance triggers loadMyPoints(true), and anything else shows the formatted balance. The lazy-loaded menu and gallery still post after lazy_load seconds, with the same logon and full-screen flags. The services fragment reuses the tagged instance when present. A build plus a pass over those flows is enough to confirm nothing shifted.